WaitingForAdapter's getView pulls each row out of its list as a plain Object and casts it to an object array before binding. The cast hides the real element type and defers mistakes to runtime. Rows should be read directly as arrays, consistent with the sibling adapters.

Right now getView stores objects.get(position) in a local Object, then casts that to Object[] just before setting tv_name_info, tv_what_to_teach_info and tv_venue_info. Nothing except that cast states what the list holds. If the list were ever filled with something else, the failure would show up only when a row is bound. I'd rather have the element type expressed where objects is declared, so getView can assign objects.get(position) straight into arrayObj. That means objects must be typed as a list of Object[]. I still need to check its declaration and the constructor that fills it.

Keeping the cast but inlining it would be shorter, but it would not move the check to compile time, so I'm dropping the cast entirely. UnconfirmedAdapter gets the identical treatment, and OrderAllAdapter loses its OrderInfo cast the same way. The existing requirement is untouched: entries 0 to 4 must exist and be non-null. A test should bind a five-entry array and confirm the text fields receive entries 0 through 2 for the correct position, including on a recycled convertView.